The non-blocking HTTP connection breaks in several ordinary situations. Headers sent in lower case, such as "transfer-encoding: chunked", are not recognised. A chunked body fails when the LF after a chunk header's CR arrives in a later read. A malformed chunk size can end up reported as a finished download instead of an error. Reconnecting a connection that is already connected, for example to another address, fails. Request and POST bytes can be silently dropped when the socket accepts only part of them. Downloads need to work reliably against real servers and networks.

Several separate faults sit in the same class. In connect, when sChannel is already connected I close it and then call connect on the same channel. A closed SocketChannel cannot connect again; it throws ClosedChannelException. So after closing I open a fresh SocketChannel and set it non-blocking before connecting. Whether the new channel is registered with the selector and the old key cancelled still needs a look in the code that follows. In the request writer I call sChannel.write once for the request buffer and once each for the POST data and the trailing CRLF. On a non-blocking channel, write may take only part of a buffer. I loop until requestBuffer has nothing left. For POST I use a gathering write over both buffers and loop until the second one is empty, which also means the first is done.

Header lookup goes through a HashMap filled by setHeaderLine, so "content-type" and "Content-Type" are different keys. Lookups and deleteHeaderLine("Content-Encoding") then miss lower-case headers. HTTP header names are case-insensitive. Building the map as a TreeMap with String.CASE_INSENSITIVE_ORDER fixes every lookup at once, with no need to normalise keys at each call site.

The chunked parser has two problems. In the body loop, once stateBody reaches STATE_BODY_CHUNKED_HEADER_LAST_NEWLINE I call buffer.get() without checking that a byte remains. If the read ended right after the CR, that get fails, although the LF would simply come with the next read. I guard the step with buffer.hasRemaining() so the state persists until more data arrives. When the chunk size does not parse, I set the error and STATE_ERROR, but parsing carries on. The later remainingBodyBytes == 0 path can then call dataFinished and overwrite the error. Setting remainingBodyBytes to -1 makes the rest read as plain body instead, so the error stands. In the gzip path I also keep the decoded stream as bodyBuffer after stripping Content-Encoding. That way the body seen afterwards, including by processFakedContentType, is the decompressed one.

Tests should pin down several cases. A lower-case chunked reply must decode. A reply split by the server with a pause just before the LF after a chunk header's CR must yield the full body. A chunk whose size is "zz", fetched with no retries, must report an error. A connection that is already connected must connect again to another local address.